The view extension helpers `show()` and `hide()` in the common extensions module have names that don't say which visibility state they set. In particular, `hide()` doesn't say whether the view becomes GONE or INVISIBLE, and that difference decides whether layout space is kept. The timeline player view and other callers should use helpers whose names state the resulting state: `visible()` and `gone()`. Code should then read unambiguously, and the checkmark button should behave exactly as it does today.

In ActivityPlayerTimelineView the checkmark button is shown in both setCheckmarkUndone and setCheckmarkDone through `show()`, and hidden in hideCheckmark through `hide()`. I am moving the common extensions to explicitly named helpers, so this file has to import and call `visible()` and `gone()` instead. The cleaner choice is to rename at the call sites rather than keep `show`/`hide` as aliases, because aliases would leave two vocabularies in the codebase and keep the ambiguity I want to remove. The `highContrastRipple` and `onClick` imports stay as they are.

The main risk is behaviour. I need to check that the old `hide()` really set View.GONE and not INVISIBLE before mapping it to `gone()`. If it used INVISIBLE, switching to `gone()` would collapse the checkmark's space and shift the timeline layout. I also need to confirm that `visible()` sets VISIBLE the same way `show()` did. Other files that import `show`/`hide` need the same update, and the extension definitions themselves need renaming, otherwise the build breaks. A useful check is a view test that calls hideCheckmark and asserts the button's visibility is GONE, then calls setCheckmarkDone and asserts it is VISIBLE with the done icon applied.